In MenuScreen, two comments call the second save byte and the intro-index term "frameTick", but the code reads and uses LevelScreen.round. The comments should name round, so that anyone reading the save layout or the transition logic is not misled about what is stored.

The save-loading branch in MenuScreen sets LevelScreen.stage from save[0][0] and LevelScreen.round from save[0][1] - 1. The comment above it still says byte 1 holds "frameTick + 1". Likewise, the comment on render describes the state-7 intro index as (stage - 1) * 4 + frameTick. The value being added is the round. The other fields in the comment (stage in byte 0, fuel in bytes 2-5, score in 6-9, lives in 10, saveData from 11) match what the code describes, so I only swap the mislabelled name.

This is documentation only and needs no behaviour change. I keep the worked example (stage 2 and round 1 give 5), since it remains arithmetically correct with round. No other files are changing alongside this one. I should check whether any other comment or a renamed field still uses frameTick for this meaning, so the naming stays consistent. No test is needed beyond confirming the build is unaffected.